The profile view models expose a flag named for an "upload done" state. In fact it is true while a profile update is being sent, and the pages disable their fields and buttons while it is set. The name reads as the opposite of what it means, which invites wrong conditions at every use. The flag and its getter should be renamed to match what they mean. Behaviour stays the same.

ProfileViewModel documents the uploadDone state as "True while an update is being sent". UpdateUserLambda and LocationSubmitLambda set it to true before the request. UpdateUserLambda clears it in its finally block, and UpdateLocationLambda clears it after a 200 response. So the flag means "an update is in progress", not "finished". In the name edit content, the local copy even gets a third name, uploading, which is easy to confuse with the separate uploading state used for image uploads. The name field is enabled with the negation of that local. The Finish button receives the flag in the slot that the PrimaryButton mask leaves clear alongside z.

I rename the state to updating and the getter to getUpdating across the abstract ProfileViewModel, AvatarViewModel and every caller. That covers the name, account and birthday edit content, the account content lambda, AssetPreview's spinner condition and the three update lambdas. I do this instead of inverting the value to fit the old name: every writer would have to flip too, and the spinner and the disabled checks would change meaning. In the name edit content I call the locals updating and busy and pass them exactly as before. The field still gets !updating, and the button still gets the flag in the same argument position. A test should check that while the flag is true the name field is disabled, and that it is cleared afterwards even when the request fails.